Several test classes open with the same three setup steps: fresh singletons, a licence granted by test code, and overlay permission turned on so the pet can start. PetServiceTest also has its own private way of reaching Robolectric's window list, copying what the shared fixture already does inside its overlay lookup. This duplication should go, so the tests share one preparation step and one way to inspect windows. Test behaviour must stay the same.

Right now PetServiceTest's setUp calls AppFixture.fresh, then AppFixture.allow, then ShadowSettings.setCanDrawOverlays(true). MusicTest and LyricsTest repeat the same sequence. PetServiceTest also keeps a private overlays() helper that pulls ShadowWindowManagerImpl's views. It needs that list to assert the root is gone after service.destroy(). AppFixture.overlay does the same extraction inline. Copies like these drift, and every new test has to remember all three steps.

I'll put the sequence into one named fixture method, petReady, that returns the Application. I'll also expose the window-list extraction as AppFixture.windows(Context) and have overlay reuse it. A private helper in each test class would keep the duplication, and a JUnit base class is heavier than this needs, so plain static methods on the existing fixture are enough. In PetServiceTest, setUp becomes a single call and the destroy test asserts on AppFixture.windows(app). The List, Shadow, ShadowSettings and ShadowWindowManagerImpl imports are then unused here and should go. MusicTest and LyricsTest switch to petReady and drop their ShadowSettings imports. Step order inside petReady stays fresh, allow, then overlay permission. No new test is needed, because the existing assertions show nothing changed: the overlay is still found as the newest window, and after destroy it is absent from the window list.